When a component of the current event changes on the server, the general schedule screen keeps showing stale sessions until the user leaves and comes back. The push connection already learns about component updates, but the schedule never reacts to them. The schedule should refresh its agenda by itself when such an update arrives, so attendees see changed times and sessions right away.

Today GeneralScheduleFragment calls observeAgendaComponents(args.componentId) once in its setup and otherwise only reacts to filter changes from the activity-scoped MultipleFilterViewModel. PusherViewModel handles event-channel messages in onEventMessage. For an EventUpdateMessage or a ComponentUpdateMessage it reloads the whole event with components and posts the result on eventWithComponentsLiveData. That helps the main screen. The schedule fragment does not listen to it, and that is why its agenda goes stale.

I want PusherViewModel to post the raw ComponentUpdateMessage on a separate componentUpdateLiveData, before the full reload starts. I could have the fragment watch eventWithComponentsLiveData, but it fires for every event update, and the fragment only cares about its own component. A dedicated channel carries the message itself, and the fragment can check whether it concerns its componentId. It is an EventLiveData, so it is probably consumed once and does not replay on rotation. The fragment gets the PusherViewModel through ViewModelProviders.of(requireActivity(), ...). That way it shares the instance that owns the socket and does not create a second idle one.

The fragment observes the message with observeWith and a PusherUpdateComponentReference holding the fragment. I still need to write that class. It should reload the agenda only when the message targets this component, and it should not keep the fragment alive after it is destroyed. A test should pin down three things. A component update posts exactly one message. An event update posts none. A message for another component does not trigger a reload.